The click handler that opens the daily report talks to the fragment and its activity through unclear one-letter calls and types. It should use the standard AndroidX fragment API. The calls would then be readable and checkable against the documentation, with the same on-screen result.

Today the listener saves "type1" = "daily" through `fragment.i()` and calls `MainActivity.showCustomerLayout()`. It then gets a manager of type `K` via `requireNonNull(fragment.i()).n()`, opens a `W` with `g()`, puts a new `DailyReportFragment` tagged "Reports" into `main_activity_customer_fragment` with `j(...)`, and finishes with `f()`. None of those names says what it does. I read them as `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()` and `commit()`, with `FragmentManager` and `FragmentTransaction` as the types. The sibling report and STB listeners get the same renaming, so the wording stays consistent across them.

I keep the behaviour as it is: the same save-then-switch order, the same container id, fragment and tag. In this listener I leave the `j(...)` call unchanged. Some sibling listeners move to `replace`, so this one probably still needs a look. A test should click the view and check two things: "type1" holds "daily", and the customer container shows a `DailyReportFragment` tagged "Reports".